Several test classes each keep their own private helpers: one to walk a view tree, one to pace Choreographer frames at 60 Hz, one to wait before the next location fix. The copies drift apart in name and shape. The tests should share one version of each so they stay consistent and are easier to change.

In OnlineTest a private views(view) returns the view plus every descendant, found by recursing through ViewGroup children. That is why the class imports View and ViewGroup. LegacyActivitiesTest has the same walk under two names, a reified views<T> and all. TariffTest has its own mapView search. The frame-pacing and fixLater helpers are also repeated across MessagesTest, TaximeterTest and OrderFlowTest. I am moving one untyped views(view): List<View> into AppTest as a protected function, next to windows(). Callers that want one kind of view add filterIsInstance. I am not making it reified, because a protected inline function in the base class would be awkward, and a plain list serves every caller.

In OnlineTest the private copy goes away, along with its View and ViewGroup imports. The body is identical to the shared one, so any current callers keep working. The usual test suite should show this still compiles and passes. No new test is needed.